The parameter names in the data manager interface and its holiday/weather store implementation do not say what the values are, and the two often disagree. getWeatherTime is declared as taking a city name and a city id, but it really takes a city id string and a type that picks which refresh-time column to read. The holiday load and query methods are declared with a type and a year, but they take a start date and an end date. deleteHolidays and countHolidays work on a year, yet their parameters are named cityId and index. These names mislead callers. Behaviour should stay exactly the same.

Reading HolidayStoreFactory, getWeatherTime takes a String named currCode, returns null if it is null, then runs it through Integer.parseInt and appends the result to WeatherInfoContract.currentUri. So the string is a city id, not a code. The int type goes into a switch that picks the column, with strNowRefTime as the starting value. The value read back is kept in a local called cityString, although it is a refresh time. The interface makes this worse by naming the parameters sCityName and iCityId. Both are wrong, and the second is actually the column selector. loadHolidays and queryHolidays pass their first two arguments straight into "dDate between ? and ?", so they are the lower and upper date bounds. Calling them startYearDate and endYearDate here, and strType and strYear in the interface, suggests a year or a category. getCityCode calls its id currId, while getCityName further down uses cityId for the same thing. Both return through a local named str.

What I need is a consistent vocabulary and nothing more. Java matches overrides by parameter types, not by names, so renaming parameters and locals leaves every signature and every caller as it is. The code also hints at a bigger change: getWeatherTime could take an int city id like its neighbours, which would remove the parseInt. I am not doing that. It would change the method's contract, push edits into every caller, and change how a non-numeric id is handled. Today a non-numeric id throws inside the try, the exception is swallowed, and the method returns null. That is a separate decision and should not be buried in a cleanup.

So in this class I am renaming currCode and currId to cityId, startYearDate and endYearDate to startDate and endDate, and the locals to time, code and name, so each return value says what it holds. In the DataManager interface the matching declarations get the same names. deleteHolidays and countHolidays become year, which lines up with the interface's own comment saying those two take a year. Their implementations in this class probably still use the old names, so I should check them and align them too. I also need to look for javadoc or call sites elsewhere that repeat the old wording.

There are no behavioural edge cases to weigh, because no expression changes. The null check on the id, the parse, the URI construction, the cursor handling and the swallowed exceptions all stay as they are. The one thing to watch is shadowing. I need to confirm that cityId, time, code and name do not collide with a field or another local in these methods. Otherwise a rename could quietly bind a reference to a different variable.

Since nothing is meant to change, tests should pin the current behaviour so the rename can be checked against it. loadHolidays and queryHolidays should return the rows whose dDate falls between the two bounds, including the bounds themselves, since SQL BETWEEN is inclusive. getWeatherTime should return null for a null id and also for a non-numeric one. For a valid id and each type it should return that column's value. getCityCode and getCityName should return strCode and strText for a known id, and null when no row is found.